In the profile model list, items whose model has been removed can show the literal text "null" after the removed-tips prefix when the model has no name. Also, the first page of results loaded into an empty list sometimes renders incorrectly. Both should display cleanly.

When an entity is flagged as removed, the adapter prepends the localized "all_printlist_page_removed_tips" text to entity.modelName. Kotlin string concatenation turns a null modelName into the text "null", so the user sees the tip followed by "null". I fall back to an empty string when modelName is null. That way the prefix still shows, and I leave the rest of the branch alone.

addList appends data and always calls notifyItemRangeInserted from list.size - data.size. When the list started empty, that range insert probably doesn't give a clean initial render, likely because of how this RecyclerView and its layout manager handle inserts into an empty adapter. I check whether the list was empty before adding. If it was, I call notifyDataSetChanged. Otherwise I keep the range insert, so paging animations and efficiency stay as they are. A test should cover a null modelName on a removed entity, where no "null" appears. It should also cover addList on an empty adapter versus a non-empty one, checking which notification fires and at what positions.